The blur transformation for images doesn't build against the Glide library the project uses. It extends a parent class and overrides methods whose names Glide doesn't have, so blurred images, such as backgrounds, can't be produced. It should work as a normal Glide transformation: center-crop to the requested size, then blur at the configured scale.

Right now BlurTransformation extends a class referred to as com.bumptech.glide.load.q.d.l. It overrides a(MessageDigest) and c(e_2, Bitmap, int, int), and c calls super.c before handing the bitmap to ImageUtils.blur. It's unclear what those short names are meant to be. Glide's real API has CenterCrop, BitmapPool, updateDiskCacheKey and transform, so as written the class can't compile or be picked up by Glide. The class comment already describes the intent as blurring the result of "super.c" at scale times the requested size. So the fix is to extend CenterCrop directly, take a BitmapPool, and override updateDiskCacheKey and transform with the same bodies. Writing a crop from scratch would only duplicate what CenterCrop already does.

ImageUtils is being rewritten alongside this. Other callers move to resizeBitmap and decodeBitmap, so I need to check that blur(context, bitmap, radius, width, height) keeps that signature. The output size stays (int)(outWidth * scale) by (int)(outHeight * scale), truncated by the cast. The class comment gives the example that with a scale of 0.9, 1000×800 becomes 900×720. updateDiskCacheKey still writes nothing, which deserves a separate look. A test should load an image through this transformation and check that the result is cropped and then scaled to exactly those truncated dimensions.